The handler in the watchlist item update screen that reacts to edits of the foreign-currency fee field is named as if it handled quantity changes. That misleads anyone reading the presenter, contract or fragment. It should be renamed to say what it actually handles.

Right now the presenter's `onQuantityChanged` takes `feeInForeignCurrency` and parses it into `parsedFee`. The fragment calls it when `textInputForeignCurrencyFee` changes, so the method has nothing to do with quantity. The contract is worse, because it declares the parameter as `quantity`. The comment in `applyCurrencyRate` repeats the wrong name when it explains why `parsedFee` can still be null. Every one of these points a reader toward quantity logic that doesn't exist.

I'll rename the method to `onFeeInForeignCurrencyChanged`. That pairs it with the existing `onFeeInEuroChanged`, and the parameter becomes `feeInForeignCurrency` everywhere. It is a pure rename, so the contract's Presenter interface, the override and the fragment's call all have to change together, and I'll fix the comment as well. The body stays as it is. Any test fakes or other implementers of the contract probably need the new name too, so I'll search for remaining `onQuantityChanged` uses. A test only needs to confirm that editing the foreign-fee field still updates the fee display the same way as before.